When a photo in the catering photo grid is tapped, the zoom animation into the full-screen viewer does not start from the tapped thumbnail. The animation rectangle for each picture should match where that picture's cell sits on screen, so the transition looks as if it grows out of the grid.

In the grid's onItemClick, I build one AnimationRect per entry in picList, but every rect comes from a brand-new ImageView created on the spot. That view was never laid out and has no position on screen, so AnimationRect.buildFromImageView has nothing real to measure. The viewer then animates from a meaningless rectangle instead of from the thumbnail. What I want is the actual thumbnail view for each index.

I map index i to a child with gridView.getChildAt(i - gridView.getFirstVisiblePosition()) and take its R.id.photo_grid_image. Only the visible cells exist as children, so for off-screen positions getChildAt returns null. In that case I keep using a fresh ImageView, which keeps the list the same length as picList. The existing visibility check stays in place. I should confirm photo_grid_image is the right id in the cell layout and that it is an ImageView. A test should tap a cell in a scrolled grid and check that the rects for visible positions match the on-screen cells, and that off-screen positions cause no crash.